When the JPush alias or tag registration in MainActivity fails with a code other than success or the ignored 6002, nothing is logged. The failure message is built and then dropped, so push setup failures go unnoticed. Log those failures as errors. Also stop the activity from keeping its tab host reference after it is destroyed.

In mAliasCallback's gotResult, code 0 is success and 6002 is deliberately skipped. The default branch builds a string with the error code and then drops it, and the Javadoc openly says the message is never logged. I'll send it to Log.e with the "jx" tag so failures show up, and reword the comment to match. The 6002 case stays silent as it is now. A test or manual check should confirm that an unexpected code produces one error log line containing the code.

In onDestroy, only mLogOutReceiver is unregistered, so mTabHost keeps pointing at the inflated TabHost. I'll clear the field, but only when it is still the view found at R.id.main_tabhost, so a reference assigned some other way is left alone. I do this before super.onDestroy(), while findViewById still resolves. Whether any callback touches mTabHost after destroy still needs a look, because it would now see null.